The deco 4x2 widget binding classes do not agree on which data binding types they use. This widget_deco_4x2_type3_ver_2 binding takes a BindingComponent, reads its mapper from BindingMapperHolder, and passes the root view, 0 and the component to ViewDataBinding in an order that does not fit its constructor. Sibling widget bindings use other unclear names such as aa2 and ca2.a. As a result these classes do not build together. All of the widget bindings should use the standard androidx DataBindingComponent, one shared binder mapper and the correct superclass constructor, so that the widgets compile and bind as before.

WidgetDeco4x2Type3Ver2Binding is an abstract ViewDataBinding with one final field per view in the widget_deco_4x2_type3_ver_2 layout. Its three static entry points are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one first reads a DataBinderMapperImpl into a local from BindingMapperHolder.mapper and then hands off to an overload with a null component. The constructor takes a BindingComponent, the root view and the views in a fixed order. It calls super(rootView, 0, bindingComponent) and then stores each view in the field of the same name.

Two things in that are wrong. The superclass constructor I am building against takes the component first, then the root view, then the local field count. The current call passes the root first, so it cannot resolve. The other problem is the types: BindingComponent and BindingMapperHolder are not what all of the sibling bindings use, and those siblings are not consistent with each other either. Their names (aa2, ca2.a, DataBindingUtils.mapper) are unclear and lead nowhere useful. Patching each class on its own terms would leave four vocabularies in place. So I am moving every widget binding to androidx.databinding.DataBindingComponent and to a single shared mapper reference, DataBindingUtils.binderMapper. That way Type1, Type3 ver 2, Type6 and Type8 ver 2 all read the same way.

The smallest fix would be to swap the argument order and leave the parameter type alone. That would still not line up the component type with what ViewDataBinding expects, and it would keep a private type alive only for these classes. Importing DataBindingComponent fixes both at once. The local mapper in each static method is never used after it is read. I am keeping that read and only changing where it points, so class loading and any side effects of touching the holder stay where they are. Removing the read is a separate question.

The constructor parameter order stays exactly as it is: component, root, then the seven ImageViews, item, the two LinearLayouts, the two root RelativeLayouts, the four TextViews and widgetRoot. This matters because many arguments share a type. Any callers that construct these classes need a look so they pass a DataBindingComponent or null, not the old type. The null passed through bind and inflate has to keep resolving to the same deprecated overloads once the parameter type changes. Other widget bindings not covered here probably need the same change, and DataBindingUtils must actually expose binderMapper.

For tests, the first goal is that every widget binding compiles against ViewDataBinding. Beyond that, inflating widget_deco_4x2_type3_ver_2 through each static entry point should give a binding whose root is the inflated view. Each field such as textViewDday or imageViewUserImage should be the view with the matching id, not a neighbour of the same type. Passing a null component should also work without error.